The reward action row binding for the YDYG list no longer matches the code around it. The view model now exposes a different item type that offers getters instead of public fields. The theme colors object and the click listener helper have moved too, and the views in the base ribbon binding carry new names. The row should keep binding the same values and behaving the same on click: it records the details click for the action, disables further clicks, and re-enables them through the existing observer after a short 400 ms delay.

Right now the row binding reads everything straight off public fields of an `ItemEntity`: visibility flags, `daysLeftText`, `timesEarned`, `rewardValue`, `ribbonDescription` and the rest. It reads the ribbon and title colors from fields on `ThemeColorsData`. It writes into views named `daysLeftText`, `disabledText` and `progressText`, and it implements `BindingListeners.ClickHandler.ClickListener`. None of these match what the view model and the base `RibbonBinding` now provide. `YdygActionItemViewModel.item` has a different type with accessors, and the base class exposes `valueText`, `badgeText` and `captionText` in place of the old view names. The mismatch is in names and access, not in the binding logic, so I want to keep the dirty-flag branches and the order of setters exactly as they are.

The data side is a mechanical move from fields to getters. Most map one to one, for example `getDaysLeftVisible()` and `getTimesRewardable()`, and `isCompleted()` keeps its name. A few do not. The ribbon description now comes from `getRewardTypeContentDescription()`. On the theme, the ribbon pair comes from `getRibbonTextColor()` and `getRibbonBackgroundColor()`, and the title color from `getTextLinkColor()`. I should check those three against the theme class before trusting them, because choosing the wrong color getter still compiles. The null paths stay put: a null item still leaves the defaults, and a null theme still gives 0 for both ribbon colors.

On the view side, `valueText` takes the days-left text and visibility, `badgeText` takes the disabled-state visibility, and `captionText` takes the "earned/rewardable" string. The resources for that format string also come from `captionText`. The content of each view does not change, only the field it lives in. Other bindings are going through the same renaming of their fields, so this one should match the current base class rather than keep old names.

The click path needs the most care. `onClick` still bails on a null view model and on `displayAsDisabled`, and it still sets `clickEnabled` to false before doing anything else. The repository call becomes `onYdygDetailsClick(actionId, actionName)`, which I take to be the current name for the same event. The old code built a Completable around `WarmupTaskR` and chained `k(400L)` and `a(...)`, whose intent is unclear from the names. The surrounding comment says only that it goes through `k(400L)` before `ActionsCompleteObserver` subscribes. It also declared a `TimeUnit.MILLISECONDS` local that was never used. I'll write it as `Completable.complete().delay(400L, timeUnit).subscribe(...)`, which states the 400 ms delay directly and finally uses that unit. I'm dropping `WarmupTaskR` because nothing in the flow depends on work done inside it. The action itself is recorded by the repository call.

One edge case concerns threads. In RxJava 3, `delay` without a scheduler probably emits on the computation scheduler. So I need to confirm that `ActionsCompleteObserver` only flips `clickEnabled` back, or otherwise moves to the main thread, before any view is touched. The listener is built with `new ClickHandler(this, 1)` from `app.callback`. Id 1 is still the only source, so ignoring the id argument in `onClick` remains correct.

A test should check three things:
- An enabled item's click calls `onYdygDetailsClick` with the item's id and name, sets `clickEnabled` to false at once, and completes the observer after 400 ms of virtual time. A disabled item or a null view model does nothing.
- For binding, timesEarned 3 and timesRewardable 5 produce the slash-formatted text in `captionText`, and `badgeText` and `valueText` follow their flags.
- The ribbon tint and background use the ribbon colors, and the title uses the link color when the row is not disabled.